When the activity is torn down, the canvas underlay is not fully shut down. The retained frame's timeout can still fire after teardown. Teardown should release the surface, its frames and the presenter, and cancel that pending timeout, so no underlay work outlives the activity.

Today the activity callback's teardown branch calls underlayHost.dispose(). That sets disposed, clears listeners.entries, and then releases the surface: holder callback, attach listener, pre-draw listener, presenter and so on. The body of dispose does not cancel frameExpiryTask on the handler itself. So the retained frame's timeout can probably still run against an underlay that is already gone. I am not certain whether something deeper in the release path cancels it, so I cancel it explicitly. I also want the surface released first, while the underlay is still live, and only then mark it disposed, clear the queued create requests in listeners, and cancel the timer.

To allow that order, I move the surface half of dispose into a separate releaseSurface(view). dispose keeps its old behaviour by calling it. The callback calls releaseSurface only when surfaceView is non-null. The release path and the expiry can both reach the presenter, so freezeFrontBuffer needs a retired compareAndSet to keep the unbind and the "retired" event once per canvas. Binding must also refuse a retired canvas instead of a failed one. A test should destroy the activity with a retained frame pending and check these things: the expiry never runs, disposed is true, listeners is empty, and "retired" fires only once. It should also check that a null surfaceView does not crash.